The city picker sheet, variant 1 of AppPickerSheet, expects its selection handler as the city picker's own callback type. Today the picker selection handler is only a generic Function1 over Object, so it cannot be passed to the city picker. Choosing a city should still become the selection and close the sheet.

PickerSelectionHandler is a Kotlin-style Lambda that implements Function1<Object, Unit>. Its invoke(Object) stores the picked item according to variant: variants 0 and 2 take an app and store it as the widget's launch target, and variant 1 stores the city as is. After that it sets sheetVisible to FALSE. The city picker works through CitySelectionCallback rather than a plain Function1, so this handler probably cannot be handed to it without a wrapper. Instead of writing a separate adapter class, or a second handler that duplicates the variant logic, I make the existing class also implement CitySelectionCallback. Its invoke(WeatherCity) just forwards to invoke((Object) city), so the storing and the closing of the sheet stay in one place.

The cast to Object is needed. Without it, the call would resolve back to the WeatherCity overload and recurse. I also update the class doc so it says variant 1 goes through that callback. A test should check that invoking the callback with a city on a variant-1 handler stores that city and sets sheetVisible to false.